The settings screen and the admin screen can't use the holiday decoration resolver as they are written. They have to read whether the user is an admin, set the chosen decoration, write the stored decoration id, and trigger the holiday load. Today all of these are private to the resolver, so those screens can't build against it. Opening them up is needed so a privileged user can pick a decoration and the admin tabs appear.

HolidayDecorationResolver keeps several things private: its DecorationPrefs, the isAdmin flag, the cachedDecoration field (read from prefs.fixedDecorationId, falling back to NO for an out-of-range id), and loadHolidays. SettingsFragment.applyDecoration sets cachedDecoration and writes the ordinal to prefs.fixedDecorationId when isPrivileged() is true. AdminActivity calls loadHolidays and then checks isAdmin to add the LOGS tab. Both currently reach for names that don't exist (selectedDecoration, preferences.decorationIndex, load), so I'll point them at the real members.

Another option is to add dedicated setter or loader methods. The callers already expect plain field access, though, so I'll make these members internal. That keeps them inside the module without making them public. loadHolidays still runs at most once per instance because its loaded flag guards it, so calling it from AdminActivity is harmless if it has already run. A test should check three things. A privileged applyDecoration stores the ordinal and updates cachedDecoration. A stored id outside the enum range still resolves to NO. A second loadHolidays call does nothing.